The payment dialog has two problems. First, after a coupon-backed payment ends in an error, or once the order result has been queried, the dialog still thinks a coupon is in use. Because that state is shared, the next payment dialog opened in the same session inherits it. Only a cancel resets it today. Second, when the order submission reports success but returns no order data, the dialog can fail before it reaches its friendly error message. I want every way out of a payment to leave the coupon state clean. An empty successful response should show the existing "请求订单数据失败，请稍后重试" error reliably.

`isUseCoupon` is static, so every instance of the dialog shares it. It is set to true when the coupon covers part of the order and `remainMoney` is written. The nearby comment says only `cancelPay` clears it. But a payment can also end through `callBackError`, which resets `payState` and reports code 1 with a message, or through `queryPayResult`, which resets `payState` and closes out the flow. Neither clears the flag, so a later dialog starts with a stale `true`. I reset the flag at the top of both methods, next to the existing `payState = 0`, so every exit path clears it. I also update the comment to name cancel, error and the order query as the places that clear it. I considered clearing it when the dialog opens, but the flag is global, and I would rather tie the reset to the points where a payment actually finishes.

The second issue is in the submit-order callback. When `code == 1`, the code calls `reportPay(payRequestEntity)`, logs "upload order success" and runs further steps. Only later, after setting `isNative`, does it check whether `payRequestEntity` or its `getOrderResultEntity()` is null. `reportPay` and the code before the check probably dereference the entity, so a null response would likely throw before the guard runs. I move the guard to the start of the success branch, keeping its log line, its `NativeDailyUtils` entry and its `callBackError` message unchanged. Because `callBackError` now clears the coupon flag, this path is covered too. The early returns between the old and new guard positions should still be checked to see whether they depend on ordering.

Tests should cover three cases. After a coupon payment fails through `callBackError`, `isUseCoupon` is false. After `queryPayResult` runs, it is false. A success callback with a null entity, or a null order result, reaches the error listener without calling `reportPay`.